The family level badge widget keeps its per-level icons as raw integer resource IDs written straight into the source. Those numbers are only valid for one particular build. As soon as resources are added, removed or renamed, they point at the wrong images or at nothing, and no compiler check catches it. The widget should show the correct icon for each of its 21 levels in every build, with the icon resources referenced in a way that survives resource changes and can be understood by someone reading the code.

Right now `levelIcons` in `FamilyLevelView` is an array of 21 hardcoded ints around 2131624209–2131624229, indexed by level minus one as the comment says. Because the literals sit directly in the code, aapt can assign different values when the resource table changes, and the lookup then silently yields a wrong drawable or a missing-resource crash. The order is also not numeric: the second entry is 2131624220, not 2131624210. That suggests the IDs came from alphabetically sorted resource names where level 10 sorts before level 2. So the array order by itself says nothing about which image belongs to which level.

The right fix is to reference generated `R` fields so the compiler resolves them. I am naming the mipmaps `family_level_view_level_icons_1` through `_21` in level order, and importing `com.talvavia.werewolfkill.R`. When I map the existing images onto those names I need to keep the level each one currently represents and not just copy the array order. I could keep the ints and add a comment, but that leaves the fragility in place. Resolving by name at runtime with `getIdentifier` would be slower and would also escape compile checks.

The image files themselves have to be present or renamed under the mipmap folders with exactly those names, so that `R.mipmap` contains all 21 of them. Whatever code reads `levelIcons` with a level needs a look to confirm that it still clamps to the 1–21 range. A test should set each level 1 through 21 and check that the expected mipmap is shown, with levels 2 and 10 as the cases most likely to be swapped.